The org ranking table keeps one sort-direction flag per column, named sortAscending1 through sortAscending7. The names are wrong in two ways. The numbers say nothing about which column each flag belongs to. And the flags actually hold "descending" values: the fragment fills them from the presenter's chart parameters such as hotScoreDesc and quitRatioDesc. Anyone reading the arrow logic has to reverse the meaning in their head. The flags should be named after their columns and after what they really hold, and the table must look and behave exactly as it does now.

The adapter has seven public booleans, sortAscending1 to sortAscending7, all starting as true, plus a sortType index. When a header cell is bound, each column from 1 to 6 picks its arrow the same way. If sortType matches the column, a false flag gives icon_triangle_up and a true flag gives icon_triangle_down. Otherwise the cell gets the grey icon_triangle_gray_sec. The title colour switches between color_2E3242 and color_939AB8 on the same sortType check. Column 7 returns early, so it shows no arrow.

The names are the problem. In the fragment's click handler, each case works out openDesc from the matching presenter.chartParameter field and writes it into adapter.sortAscendingN. So sortAscending1 really holds hotScoreDesc, sortAscending2 holds hotTrendDesc, and so on up to orgTypeDesc for column 7. A true value means descending, which is why true shows the down arrow. The field name says the opposite, and the number forces a reader to line up the switch cases by hand to know which metric a flag belongs to. Only five of the seven columns have comments naming their metric.

I will rename each flag to match its chartParameter counterpart: hotScoreDesc, hotTrendDesc, investDesc, quitDesc, quitRatioDesc, refinanceRatioDesc, orgTypeDesc. Then the fragment's assignments read as straight copies of like-named values. I considered keeping "ascending" and flipping the stored values, or adding an enum or array indexed by column. Flipping would mean touching every assignment and every arrow condition, with a real chance of inverting an arrow. An array would keep the anonymous-index problem I am trying to fix. A pure rename keeps the meaning of every true and false, so behaviour cannot drift. The existing column comments stay where they are, beside the renamed fields.

Outside the adapter, every assignment in OrgAllFragment's switch must use the new names. So must the resetTitleView call, which passes sortType and all seven flags in column order. That order must stay exactly hotScore, hotTrend, invest, quit, quitRatio, refinanceRatio, orgType, because the receiver is positional. The vhtTable class that declares resetTitleView should get a look too. Its parameter names probably repeat the old "ascending" wording and could be aligned. Since the fields are public, I also need to search the project for any other reader of sortAscendingN. The compiler will flag any I miss.

A few edge cases need care. The arrow expression is a nested ternary with no brackets around the inner condition. I must replace only the identifier and leave the negation and operand order as they are, so that false still maps to the up arrow. Column 7's flag, now orgTypeDesc, is still written and passed to resetTitleView even though that column draws no arrow. I keep it for symmetry with the other columns and with the request parameters. The defaults all stay true, so the first render is unchanged.

Testing should pin down that nothing visible moves. For each sortable column, clicking the header should send the same sort key and direction to presenter.getData as before. The header should show the down arrow when the flag is true, the up arrow when it is false, and the grey arrow on non-selected columns. A header-binding test that sets sortType and one flag, then checks the drawable and text colour, covers the mapping. Beyond that, a clean compile with no remaining references to the old names is the main check.